The beam profile list screen doesn't work. Its lifecycle callbacks, list and button wiring, dialog launching and loader code call methods with short, unclear names such as `C0`, `B0`, `X0`, `M1`, `j2`, `V()`, `E()`, `d()` and `k`. None of these match the public Fragment, RecyclerView, FloatingActionButton or Loader APIs. As a result, the fragment doesn't build cleanly, and its setup, resume, context-menu and loading logic is never invoked by the framework. The screen should use the standard API so that profiles load, the add/edit/duplicate/delete flows work, and the FAB hides and shows on scroll.

Right now every lifecycle override in this fragment except `onViewCreated` has a name the framework never calls: `C0`, `H0`, `K0` and `X0` for create, destroy, detach and resume, and `B0` for context-item selection. Each one is marked `@Override`. Against the real `Fragment` class they either fail to compile or, at best, never fire. So `readArguments()` never fills `selectedIndex` and `openContext`, and `loadProfiles(-1)` never runs on resume. The rest of the class reads those fields, including the `openContext.contentEquals(...)` checks in `onViewCreated` and the click handlers. The same unclear naming runs through the calls too: `fab.l()` and `fab.t()`, `profileList.k(...)`, `B1(profileList)`, `dialog.M1/U1/j2`, `V()`, `j0()`, `E()`, `z()`, `lvm.y2`, `m.d`, `adapter.d()` and `loader.i()`.

The fix is to map each name to the framework call it plainly stands for, based on arguments and context. Lifecycle methods become `onCreate`, `onDestroy`, `onDetach` and `onResume`, and `B0` becomes `onContextItemSelected`. Scrolling goes through `addOnScrollListener` with `onScrolled`, and `fab.hide()`/`fab.show()` keep the existing ±30 dy thresholds. The context menu is registered with `registerForContextMenu`. Dialogs use `setArguments`, `setTargetFragment` and `show(...)`. Arguments are read with `getArguments()`, views with `getView()`, and `getActivity().openContextMenu` handles long clicks. The scroll helper becomes `scrollToPositionWithOffset`, the size check becomes `getItemCount()`, and the loader id check becomes `getId()`. The anonymous `CursorLoader`'s `E()` has to become `loadInBackground()`. If I got that wrong, the database query would silently never run and the default loader would be used instead.

A couple of choices need care. For `V()`, I'm using `getParentFragmentManager()`. Dialogs get `setTargetFragment(this, 0)`, and that generally requires the target to live in the same manager the dialog is shown in, so a child manager would be the wrong pick. For `m.d(1, args, loader)`, I'm choosing `restartLoader` over `initLoader`. `loadProfiles` passes a fresh `key_load` action each time, and `initLoader` would reuse the existing loader and ignore the new bundle. In `onViewCreated` I could use the `view` parameter instead of `getView()`, but by then `getView()` returns the same root, so a straight mapping keeps the change mechanical.

The max-list limit stays at `< 34` in all three places: context-menu Duplicate, FAB click, and the FAB open context. The dialog titles and texts stay exactly as written. The built-in-profile branch still shows its message and then defers to `super.onContextItemSelected(item)`. `readArguments()` still leaves its fields untouched when there are no arguments. That means `openContext` could be null if the fragment is ever created without `newInstance`; I'll leave that behaviour alone but keep it in mind.

This isn't isolated. The selection listener import has to point at the interface nested in `BeamDesignFragment`, and `BeamDesignFragment` in turn imports `ProfileSelectionListener` from this fragment. `MaterialListFragment`, `BeamDesignFragment` and `BeamProfileDialog` carry the same unclear calls and need the same mapping, or the module still won't build. `BeamDesignFragment` also needs `setBeamData` to run before its spinners are set up, and it should store the selection so the view survives returning from this list. Any remaining files with this pattern probably need a look too.

A test should pin down a few things. Creating the fragment via its factory with `KEY_OPEN_FRAGMENT_CONTEXT` should actually populate `openContext` in `onCreate`. Resuming should trigger a loader with id 1 whose `loadInBackground` queries the profile columns. The FAB should hide on a scroll with dy above 30 and reappear below -30, except in the select-profile context, where it starts hidden. At 34 items, Duplicate and the FAB should show the "MaxReached" dialog instead of opening `BeamProfileDialog`. Selecting Edit on a custom profile should show the dialog with the profile parcelled under `WideFlangeSection.TAG`.